In the report-an-issue screen, attaching an image can crash the app. If the media query for a picked image returns no rows, or the path lookup for a selected URI comes back null, the activity throws instead of carrying on. The user should be able to keep filing the report, with an image whose path can't be resolved simply left out rather than bringing the screen down.

The helper that turns a content URI into a file path queries MediaStore.Images.Media.DATA, calls cursor.moveToFirst() and ignores the result, then reads the column. On an empty cursor that read fails. Later, in both branches that build the attachment list, the path from UriUtil goes straight into new File(path). A null path throws a NullPointerException there, and the surrounding try only catches IOException, so nothing handles it. The existing comments already describe both failures.

I'll check the boolean from moveToFirst and only read the string when a row exists, so result keeps its default of "". For the null path I'll pass an empty string to File instead of null. That means qrList still gets an entry, an empty File, and I'm counting on the upload step to skip it. That still needs a look before I rely on it, because the alternative of skipping the add would change the list's size relative to the URIs. I also need to make sure the cursor is still closed on the empty path, which it is. Tests should cover an empty cursor returning "" and a null UriUtil path no longer throwing in either branch.